The PIN pad screen should take its colors straight from the app's palette rather than going through the AppColors alias layer. Through that layer the empty PIN dots would pick up the palette's error color, which makes an unfinished PIN look like a failure. The card, hint text and lock icon should keep their look, with the icon following the user's accent. The focus-request effect should also use the shared background-package helper rather than a screen-local class. That keeps the PIN pad in step with the other screens and makes the dot colors read correctly.

The PIN pad body reads four colors from AppColors. The card background comes from surface, the lock icon tint from accent(), the non-error hint text from textMuted, and the unfilled dots from dotInactive. The focus effect is built from DeferredClose. In the AppColors object, surface and textMuted are just colorSurfaceMid and colorMuted from Palette, so reading them directly changes nothing visible. dotInactive, though, is bound to Palette.colorError. That is the wrong meaning for a dot that is simply not filled yet, and the error meaning belongs to the hint text, which uses its own fixed literal when isError is set.

My fix is to drop the AppColors import in this file and import app.background.Palette. The card gets colorSurfaceMid and the muted text gets colorMuted. The inactive dots get colorWhiteDim, a dim neutral next to the d0.t_2.c used for filled dots. The icon tint comes from Palette.getAccentColor(). AppColors.accent() would give getSelectedColor() instead, and I still need to confirm the two getters return the same thing before relying on the icon looking unchanged. I could instead re-point dotInactive inside AppColors, but other readers may depend on that alias. Going to Palette here fixes only this screen and matches how neighbouring screens already import Palette.

The focus effect slot is filled only when it holds emptyValue. The existing comment notes it keeps the first focusRequester even if a later pass differs, and I am not changing that. I only swap DeferredClose for app.background.ReleaseLambda with the same two arguments, focusRequester and null. I still need to check that ReleaseLambda's constructor and behaviour match, so the effect still requests focus and is still cast to Z3.e_2. The filled-dot comparison against the pin length, the error color literal and all the layout values stay as they are.

A test should pin down four things. Dots below the entered PIN length use the filled color and the remaining dots use colorWhiteDim, never colorError. The hint text is colorMuted when not in error and the fixed error color when it is. The card background equals colorSurfaceMid. The icon tint follows a change to the palette's accent color on the next composition.